The location check request encoder reaches the location singleton through an accessor and field name that no longer match the current location holder, so it fails to compile. It needs to use the holder's current singleton and API client, and keep the request going out without coordinates when location permission is missing.

Right now the encoder takes the singleton from LocationClientHolder.holder.instance and passes locationHolder.apiClient to FusedLocationApi.getLastLocation. Other call sites are moving to a single form, LocationClientHolder.InstanceHolder.INSTANCE, with lastLocation as the cached fix. By the same pattern, the Google API client is probably exposed as mGoogleApiClient. I still need to check that against the holder class itself. I am only updating the accessor and the field name here, not switching this encoder to read the cached lastLocation the way CheckBladTypesRequest and GetGwebInfoBusEncoder do. This encoder asks FusedLocationApi directly, and changing that source would change behaviour, which is outside this fix.

The SecurityException catch stays as it is, so without permission the request still goes out, just without coordinates. A test should build this request with no location permission and confirm it is produced without coordinates. It should also confirm that a location returned by the mocked client ends up in the parameters.